The sync session now reports its own progress to the sync's listener. The phase-to-stage logic that does this is locked inside TaggedFunction's kind 22 branch, so the session cannot reuse it. Without a shared copy, the two paths would drift, and listeners could get different Status values for the same phase. Both paths must report progress identically.

Today kind 22 of TaggedFunction does the work inline. It casts obj to StatusUpdate and second to a ValueCallback, then maps the phase ordinal to a stage: 0 becomes HANDSHAKE, 1 becomes LISTING, 2 becomes DOWNLOADING, and 3 and 4 map to no stage. Any higher ordinal goes to WhenErrors.noBranchMatched and returns null. A Status with the update's progress and total is sent only when there is a stage and the callback is non-null. The new sync config's onFileReceived needs exactly this, and a second hand-written copy would be a place for the two to diverge. So I am moving the body into a static SyncProgress.forward(StatusUpdate, callback). Kind 22 will call it and return unit, and the config will delegate to it too.

There is one behaviour detail. On the default branch the old code returned null from the invoke. Now the void helper returns and kind 22 still returns unit. Whether anything depended on that null needs a look. A test should check each ordinal 0–4, that a null callback sends nothing, and that progress and total pass through unchanged.